Loading scenes is unreliable. Every SceneParser shares one XStream, so parsers running at the same time can change each other's settings. Input streams are never closed after parsing. A malformed or wrong-typed scene file crashes the loader instead of reporting a failed load. Loads should be isolated and clean up after themselves.

Right now `stream` is a static XStream, so every SceneParser shares one instance, and each constructor reapplies its setup to it. Scene loads probably run off the main thread, so one parser can be reconfiguring the shared stream while another is in the middle of `fromXML`. I'm turning `stream` into a final instance field so each parser owns its own configured XStream. Adding locking around the shared one would also work, but it would make loads wait on each other. Each SceneInflater call already creates a new parser, so the cost of the extra XStream is probably acceptable, though I still need to check the constructor cost.

`parse` never closes the stream it is given. I'm adding a finally block that closes `in` and ignores any IOException from close, so the stream is released even when `fromXML` fails. That means `parse` now takes ownership of the stream, and I still need to check that no caller reads from it afterwards. `fromXML` throws XStreamException on bad XML or a disallowed type, and the `(Scene)` cast throws ClassCastException. Both are RuntimeExceptions that escape the SceneInflater catches today. Those catches should take RuntimeException as well, so `onLoadCompleted(null)` gets called. Tests should cover a malformed file, a file whose root is not a Scene, the stream being closed in both the success and failure cases, and two parsers running at once.